Callers ask the separate-patch manager whether a component uses file-separate patching through several different method names. This file's report tag still calls `isSeparatePatchComp`. The check should go through one consistent query, so the reported `isFileSeparatePatchCompId` value matches what the download and patch paths decide.

Right now the component reporter fills the `isFileSeparatePatchCompId` tag by calling `isSeparatePatchComp(info.remoteInfo.compKey)` on whatever `VitaContext.getSeparatePatchManager()` returns. Elsewhere the same question is asked as `shouldSeparatePatch`, `isSeparate`, or `isSeparatePatchComp`. The manager is being registered as a `FileSeparatePatchManagerImpl`, and its query is consolidated into `isFileSeparatePatchCompId`. So this call has to use that name, or the reporter no longer compiles against the manager interface. It also makes the tag name and the method name say the same thing.

I could keep a forwarding alias for the old name. But the patcher, `VitaDownloaderV2`, `MetaInfoUpdater` and `VitaManagerImpl` are all moving to the single method, so an alias would just keep the confusion alive. The argument stays `compKey`, and the result is still turned into a string with `String.valueOf`. A test should check that the tag reads "true" for a component the manager treats as file-separate and "false" otherwise.